After a locally created presupuesto is sent from the client's presupuestos list, the test only checks that the server received it and the pending queue is empty. It should also confirm that the list refreshes and shows the sent presupuesto with its server-assigned number. Otherwise a list that never re-reads from the server goes unnoticed.

Today the test opens the local presupuesto's options and picks Enviar. It then waits until the server's presupuestos table has two rows and pendientes() reports PRE_ENV. After that it goes straight to deleting the server's 0001-00000900. Nothing checks what the user sees, so the card could still show the unnumbered draft after the send. I want to wait until the card at position 1 in the reciclador has the card_title "PRESUPUESTO | 0001-00000001".

The refresh is asynchronous, and I am inferring that the row may not be laid out yet. So the check goes inside esperar instead of a plain assert. On each poll I call scrollToPosition(1), then findViewByPosition(1), and treat a null view as "not yet". The check has to run before the delete, because the delete changes the positions. The related tests for recibos, pedidos and gastos get the same kind of numbered-title check, so the style stays consistent across them.